When a return order is pushed to JDE through pushReturnOrder, the header row written to F58A5011/F58K5011 looks like an ordinary sale. Its order type is the to-C sales type for EC orders and the normal sales type otherwise. Its amount is the original order's actual amount, not what was refunded. JDE therefore can't tell a return from the sale it reverses, and the reconciled value is wrong. Return headers should carry the normal-demand-return order type and the refund's actual amount. Headers for regular sales pushes should stay as they are today.

Today pushReturnOrder builds an F58A5011DO from the return logistics parameters: consignee, telephone and address. It then hands the object to initJdeSaleOrderTitle together with the original OrderDTO. That shared method sets every header field unconditionally. Syedct becomes TO_C_SALES_ORDER when the order classify is EC and SALES_ORDER otherwise, and Syurat becomes orderDTO.getActualAmount(). Whatever the return path might want in those two fields gets overwritten. The return header therefore ends up as a copy of a sale, with the sale's amount.

I could pass a flag into initJdeSaleOrderTitle, or override the two fields after it returns. Overriding afterwards doesn't fit, because initJdeSaleOrderTitle also inserts the row, and it may hand back a copy rather than the same object. So the values have to be on the object before the call. A flag would change the signature, and other callers probably use it. A lighter rule is that the title method only fills syedct and syurat when they are still null. pushReturnOrder presets syedct to NORMAL_DEMAND_RETURN's desc and syurat to refundOrder.getActualAmount(). For normal sales pushes the DO presumably arrives with both fields null, so the EC/non-EC branching and the order amount apply as before. The other callers are worth a quick check to confirm they don't preset either field.

There are edge cases. If the refund's actual amount is null, syurat stays null going into the title method and falls back to the original order's amount. That quietly reintroduces the wrong value, but it is no worse than today. The type check has to gate both branches. Otherwise a preset type on a non-EC order would still drop into the else and be overwritten with SALES_ORDER. So the condition becomes null on syedct and EC for the first branch, and null on syedct alone for the second. The method's comment and pushReturnOrder's comment should note that a preset type and amount are kept.

A test should call pushReturnOrder directly. It should use a refund whose actualAmount differs from both its own amount and the order's, for example 12.5 against 12.99. The test then reads back the f58a5011 header by syvr01 and asserts that syedct equals NORMAL_DEMAND_RETURN's desc. It should compare syurat to 12.5 with compareTo, so the BigDecimal scale doesn't matter. The existing sales-order tests keep covering the untouched default path.